The export task lists do not page correctly. When listing model tasks, the terrain tasks that should appear with them are tacked on afterwards. They are not sorted or counted together with the model tasks, so page size and totals are wrong. The unit list and the data-result list of a task ignore page and rows and return everything. Separately, if an export handler throws, its task and unit are not closed out as failed with the error message. They can look stuck. All of this should behave: correct pages and totals, and failed tasks that end as failed.

Today `list` in `ExportTaskServiceImpl` runs one of `selectAll`, `selectFinish` or `selectByStatus` for the requested data type. When that type is Model, it runs the same query again for Terrain and appends the result with `addAll`. The model tasks therefore always come first, whatever the sort. Whatever paging is applied probably covers only the first query, so the total and the page size do not account for the terrain tasks. The right fix is to return model and terrain tasks from a single query. Then sorting, the total and the page cut all apply to the combined set. I will drop the three `addAll` branches and make the DAO treat the Model type as "Model or Terrain". That DAO mapping still needs a look. Re-paging the merged list in memory would also work, but it fights whatever paging the query path already does.

In `listDataUnit`, `PageHelper.startPage(page + 1, rows)` is called after `queryExportTaskUnit` has already run. The `PageInfo` is built over the full list, and then the page is cleared. Nothing is ever cut. The total happens to be right, but every unit is returned, and the later `ids` query works on all of them. The units are filtered in memory by status and keyword, so the SQL cannot page them. I will take the total from the full filtered list and then slice it with skip of page times rows and limit of rows. After that I compute the ids from the slice only. `getTaskDataResults` has the same misplaced `startPage`. Because it returns a `PageInfo`, I will build the results in a PageHelper `Page` created with pageIndex + 1 and rows. The page is sliced the same way and the total is set from the full unit count. Both methods are `@Cacheable` and use `customKeyGenerator`. I should confirm that the key includes the page arguments, or the new slicing will serve cached pages for the wrong page.

The failure case: when a handler's `export` throws, the task, its data and its unit should end with status 8 and result 0. The task's fail message should be the exception message, and the unit should get an end time. The catch probably belongs where `BaseExportDataHandler` drives `export`, and I still have to check whether anything catches there now. A task should never stay in processing because of an unexpected exception. Related handler paths need the same end state. A model export with an empty geometry range and a terrain target with no matching service should both fail their data instead of leaving it processing. A datum package without a main path should still be copied rather than skipped.

Edge cases: a page past the end must return an empty list with the full total, and the empty-ids early return already handles that. Page indexes are zero-based here, so the `Page` constructor needs +1 while the in-memory skip does not. The exception message becomes the fail text as is.

In the bookkeeping test, the test handler will throw `IllegalStateException("写入失败")` for data names starting with "boom". The test asserts "8:0:写入失败" on the task and "8:0" plus a non-null end time on the unit. For the listing, the model-type query must now return the terrain task before the model task. With one row per page it must report a total of 2 and a single entry. For units and results, page 1 of size 1 must give "2:[bad1]".

Elsewhere, the model/terrain test covers the empty range and the missing service, each ending its unit at 8:0. The datum test covers a package with no main path that is still copied.